The shopping cart screen has two readability problems. Its delete-confirmation dialog passes bare integers 1 and 2 as the action styles for "取消" and "确定", so a reader cannot tell which button is neutral and which is destructive. The method that builds the cart list is called initSearchResult, which suggests a search screen. This should be tidied to match the same cleanup going on in the other activities.

Today the cart's delete dialog calls addAction with the literals 1 and 2 for the cancel and confirm buttons. I'm reading those as QMUIDialogAction's neutral and negative property values. Written as bare numbers, though, they hide the intent that "确定" is the destructive, negative-styled choice. Replacing them with QMUIDialogAction.ACTION_PROP_NEUTRAL and ACTION_PROP_NEGATIVE should render the same, as long as those constants really are 1 and 2 in the library version we use, so I'll confirm that. The same swap applies to the dialogs in SearchAct, OrderAct and CompanyRegisterAct, so the codebase ends up consistent instead of fixing one screen.

The list setup method is called initSearchResult, but it builds ShoppingCarAdapter over goodsList. It was probably carried over from a search screen. I'll rename it to initGoodsList and update the single call in setUpView. ShopAct has the same misnamed method, plus a doc comment that references it by name, so that comment needs updating too. Both changes are pure renames and constant substitutions, so no behaviour should change. A quick manual check should confirm the dialog buttons keep their colors and that tapping "确定" still deletes.